The UI lambda classes, such as ThemedLambda, spell out kotlin.jvm.functions.Function2 and kotlin.Unit in full wherever they are used. That makes the implements clauses and return statements noisy and inconsistent with the rest of the code. They should use ordinary imports instead, and behaviour must not change.

ThemedLambda declares that it implements kotlin.jvm.functions.Function2 by its full name. Both branches of its switch end by returning kotlin.Unit.INSTANCE, again by the full name, while the P.* types it uses are already imported. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names. This is a readability change only. The kind dispatch, the casts of content and composerObject, and the flag choice between tab.on and tab.off all stay the same. The same cleanup applies to the sibling classes ComposableDelegate, ToggleContent, SummaryRowLambda and LabelContent. LabelContent also needs Function3 imported.

Before importing Unit, I need to check that no other imported type or nested class in these files is also called Unit or Function2. A clash would make the short name ambiguous, or it would quietly pick up the wrong type. Since nothing happens differently at runtime, a test only needs to confirm that everything compiles. If there are existing tests of invoke, they should still pass.